The "failed or missing object id" check is written as a bare literal 0 in several places. These include HiShareManager's validity check, its objAlloc failure branch, and the objAlloc checks in HwVoipManager. The meaning of that sentinel should read clearly and consistently wherever an allocated object id is tested, so the call sites cannot drift apart.

Right now isObjIdInvalid treats a session as invalid when shareObjIdMap has no entry or the stored id's intValue() is 0. Right after objAlloc, the code compares uspObjId against 0, reports an event and returns 1. HwVoipManager does the same test after UspHiAct.objAlloc in several spots, returning null or freeing the cookie and returning 1. One comment already says objAlloc returns 0, which it calls INVALID_UOBJ_ID, on failure. The code just doesn't use that name. I'll compare against INVALID_UOBJ_ID instead of 0 in both files. The behaviour stays the same, and the magic number gets one meaning.

I'll keep the null check in isObjIdInvalid, because a missing map entry is still treated as invalid separately. I still need to check that INVALID_UOBJ_ID is declared or imported where each class can reach it, and that its value is 0. Otherwise the failure branches would silently change. A test should pin down that a failing objAlloc still makes the share-open path return 1 and report the event. It should also check that a stored id of 0 still counts as invalid.